Tests that need a particular IndexActivity tab reach it by a hard-coded index, for example EveryRushTest calls switchTab(1) and then takes whatever fragment is shown. New tests, such as one for the nine-nine tab, need to open a tab by the kind of fragment it holds. Tab lookups should survive changes to tab order.

Today the test helper offers shown(activity), which waits until some tab fragment is visible and returns it. Callers first pick the tab themselves: EveryRushTest calls activity.switchTab(1), which ties it to the current position of EveryRushingFragment. A nine-nine tab test would need the same kind of magic number. I'd rather go through the real UI by clicking the children of the linear_index_tabs container, the way a user does, instead of calling switchTab directly. That also exercises the click wiring.

The helper goes through the tab children in order. It performs a click, then idles the main looper for about 100 ms so the fragment transaction can settle. It checks visibleTab against the requested class with isInstance and returns the fragment on the first match. If no child matches, it throws an AssertionError that names the class, so a missing tab fails clearly rather than hanging. The helper needs imports for ViewGroup and the app's R class. EveryRushTest should switch to the new helper. The new nine-nine test should use it to reach IndexNineNineFragment and its pager.